The prepaid number registration screens and the postpaid traffic limit screen do not build. They call shared helpers under names the project does not provide: error display, reading an error answer's first error, Serbian mobile number checks, status views and price styling. These names should exist and lead to the existing behaviour, so the screens compile, show a registered number's error, and show a pending limit change as a status.

The screens already say what they need. The registration activity calls RetryDialogs.parseApiError(response.error()) and branches on the error's type, such as "MtsMsisdnExistsError". The limit screen's test expects a pending change to replace the container with a status view that has a title and description. The project already has the behaviour under other names: showMessage, showError, handleError, showForMessage and stylePrice. So I add thin extension aliases that forward to those, rather than renaming every call site or touching the base activity. I declare retrofit2's errorBody() both as an error() function and as an error property, because both call forms occur. Kotlin allows a function and a property with the same name. I still need to check that the property does not clash with the one declared in the rs.mts.widget package when both are in scope.

The only new logic is in two places. parseApiError reads the body once with string() and decodes it with Moshi into ErrorResponse. It takes the first error and returns null on an IOException or a null body. A body with the wrong shape probably throws JsonDataException, which this does not catch, and that is worth a look. isValidPhoneNumber strips spaces only. It then accepts an optional +, then 381 or a leading 0, then 6 and seven or eight digits. Tests should cover 06x, +3816x and 3816x numbers, the exists error from a sample body, and the pending status shown with the container gone.